Many of the server-backed screen tests each carry their own private copy of the same polling helper, which waits for a condition while advancing the Robolectric main looper. The copies are identical. They should share one implementation, so that timing or looper changes are made in one place and cannot drift apart.

In SendGiftTest, and in DeactivateAccountTest, FriendsOfUserTest, PassportTravelTest, ShareBelranixIdTest, BelranixIdTest, InterestedMatchTest and ReportUserTest, there is a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms and idles the main looper for 50 ms. At the end it asserts the condition with assertTrue. The copies are the same, so I will move the helper into MainScreensTestSupport as a static waitFor and statically import it in each test. I am not introducing a base-class method because ServerReplacementBase might be used elsewhere. The loop bound, sleep and idle durations must stay exactly as they are so that no test changes its timing.

After the move, each file's imports need pruning. Looper and Duration go where nothing else uses them. assertTrue and shadowOf go only where the file no longer calls them: SendGiftTest keeps both, and DeactivateAccountTest still uses Looper. BooleanSupplier stays because the callers build anonymous suppliers. The existing tests passing unchanged is the check that nothing regressed.